The members injectors and the Dagger route component are typed against unclear single-letter names such as a.a_2, javax.a.a_2 and a.a.b_2, not the real Dagger and javax.inject interfaces. That makes them hard to read and hard to line up with the Dagger runtime the project uses. They should be declared in terms of dagger.MembersInjector, javax.inject.Provider and the standard Dagger internal factory type, and keep their current behaviour.

RechargeMembersInjector holds two providers, one for OrderFlowManager and one for PassengerRepository. Its constructor asserts each is non-null and stores it, and its static create builds the injector. All of these types are spelled a.a_2 or javax.a.a_2. From the way they are used, these names clearly play the roles of dagger.MembersInjector and javax.inject.Provider. RoutePresenter_MembersInjector, PassengerPresenter_MembersInjector, MessagePresenter_MembersInjector and DaggerRouteComponent use the same naming. DaggerRouteComponent also builds anonymous a.a.b_2 factories and imports a.a.d, which lines up with dagger.internal.Factory and dagger.internal.Preconditions.

I am only changing type names, so the field names, constructor order, assert checks and create signatures stay as they are. I could add a local alias type or wrapper, but that would keep the confusion going. Using the fully qualified standard names is clearer and fits the Dagger interfaces that DaggerRouteComponent and the other injectors are moving to in the same step. The anonymous factories still define a() and delegate get() to it. I need to check that this still satisfies Factory and Provider, and that injectMembers or its equivalent in the part of the class I'm not editing matches MembersInjector's method. Every other injector and component that uses the old names has to change in the same step, or compilation breaks. The test should compile the route component and check that create returns a working MembersInjector that fills both repository fields.